The arena practice result list is written against names that do not match the current lesson model or Glide's request API. It asks a sentence's record for an audio URL, an evaluation, an error percent and a coin count, and it reads an "attempts" value on the sentence. It also sets the avatar placeholder through an unclear method. The list should keep doing what it does today, using the model's real accessors. That means the avatar with its placeholder, recorded rows with coloured words, score and coins, and the play, record and listen button tied to the sentence's state. It should then build and behave like the other arena screens.

Right now onBindViewHolder loads the "useravatar" preference through Glide and calls C0(R.drawable.no_avatar). The name is unclear, but from its argument it is meant to be the placeholder. The adapter then treats a non-null getRecord().getAudioUrl() as "recorded". It fills the sentence text from getEvaluation().getDisplayText(displayMode) and the coin text from getCoin(). The point text comes from both 100 minus getErrorPercent() and getEvaluation().getScore(). The buttons are selected from getAttempts() equal to 1, 2 or 3. The learn screen's code uses a different set of names on the same objects. The record is a SpeechResult with getAudio(), getResult().highlightWords(...), getScore() and getCode(). SentenceItem exposes getStatus(). So this adapter is probably just out of step with the model and does not compile against it.

The fix is to map each call onto its counterpart. getAudioUrl becomes getAudio. getEvaluation becomes getResult, with getDisplayText becoming highlightWords and getErrorPercent becoming getWer. getCoin becomes getCode, and getAttempts becomes getStatus. C0 becomes Glide's placeholder. I'd rather rename in place than rework this adapter to look like the learn adapter. The layout, the recycled-holder handling (both branches set every view they toggle) and the OnActionListener contract all stay the same, and only the accessors were wrong. The comment above the buttons and the interface javadoc talk about "attempts". They should say "status" so the action codes still read as matching the button codes 1 play, 2 record, 3 listen.

On edge cases, the two point-text writes are both kept. The second one wins, so the visible value stays the rounded score; the comment's example is 86.5 shown as 87. The learn adapter clamps coins with Math.max(getCode(), 0) and null-checks the record and its result before highlighting. This adapter does neither, so a missing record, or a result missing alongside non-null audio, still needs a look at how SessionRecord builds its items. I also need to check the type of displayMode against highlightWords' parameter. The learn adapter passes a boolean literal, so displayMode probably has to be a boolean. A status of 0 or anything outside 1 to 3 still highlights no button.

Beyond this file, I want to confirm that SpeechResult's result type really has getWer and getScore. Callers of OnActionListener should not depend on any "attempts" naming. The ArenaLearnActivity already sets status to 0 and 3, which matches the codes here.

A test should bind a recorded item and an unrecorded item into one recycled holder. The recorded bind should show the highlighted text, the #F7F7F7 background, visible point and coin layouts, the rounded score and the code as coin text. The unrecorded bind should show the plain sentence, a white background and both layouts gone. Statuses 0 through 3 should select exactly the expected button, or none for 0.